Error types, bundle keys and request types are passed around as raw string literals such as "network_error", "server_error", "error_type" and "request_type", repeated across many fragments. A single typo would quietly fall through to the error dialog's default text or break navigation arguments. Gather these values in one shared place so every sender and receiver agrees.

Right now SearchFragment calls launchNetworkErrorFragment with the literals "network_error" when there is no connection or a call fails, and "server_error" when the response is unsuccessful. NetworkErrorFragment matches those same literals in a when block keyed on "error_type". BaseFragment and MainFragment repeat them, along with keys like "quote", "quotes", "position", "title" and "request_type". Nothing ties the sender's spelling to the receiver's, so a mismatch would not fail to compile. It would only show the default layout text, or give a destination an argument it never reads.

I'm adding an AppConstants object under the data package, with TYPE_NETWORK_ERROR, TYPE_SERVER_ERROR, ERROR_TYPE, REQUEST_TYPE and the other keys, and pointing every call site at it. In this file that means three calls plus the import. The constant values must stay identical to today's literals, because other code probably still uses raw strings: the destinations that read "request_type", the ShareActivity extras, and perhaps saved bundles. Those still need a look. A test should check that NetworkErrorFragment.newInstance with each constant sets the matching title. It should also check that the constants still equal "network_error" and "server_error".